The dynamic page flow screen, and several sibling screens, are full of explicit casts that do nothing: casting a `toString()` result to String, or casting cache lookups and section lookups to types they already return. These casts clutter the code, produce redundant-cast and unchecked warnings in the IDE and build, and hide the real type information from readers. I want these redundant casts cleaned up across the affected activities so the code reads clearly and builds without this noise. Runtime behaviour must not change.

Right now the flow activity reads cached transfer data with `appMain.getCacheDataByType(...)` and `appMain.getCacheData(...)`. It casts each result to `List<ItemAppTransation>` before assigning it or looping over it. The same pattern appears when it walks `lem.getSections().get(j)` and casts to `ItemDynamicSections`, and in the SingleText branch, where `editObject.getText().toString()` is cast to String. Each of these casts restates a type the expression already has. The compiler and lint flag them, and the list casts read like unchecked conversions, which makes a careful reader wonder whether the cache can hold something else.

The casts are probably left over from a time when these accessors returned raw types. Before I drop them, I need to confirm the signatures. Both cache accessors on the app object must return `List<ItemAppTransation>`, and the group's `getSections()` must return `List<ItemDynamicSections>`. If either still returns a raw `List`, dropping the cast in a for-each over `ItemAppTransation` would stop compiling. The plain assignments would only trade one warning for another. The number-attribute map used in the product survey and note screens should likewise be typed with `ItemAppDynamicNumAttrs` values. So the first step is to check these declarations and make them generic where they are not.

I am removing the casts rather than adding `@SuppressWarnings` or wrapping the lookups in typed helpers. Once the declarations carry the element type, the casts are pure noise. Suppressing warnings would keep the clutter and could mask a real unchecked conversion later. A helper would add surface for no gain. The same treatment applies in the sibling activities that read the same caches and sections. These are the product survey form, the note screen and the dynamic note page, including the `switch` on `getSection_type()`. The `String[]` cast on `permissionList.toArray(new String[...])` is also redundant, because the typed `toArray` already returns `String[]`. I will also sweep the remaining screens that follow this pattern.

Edge cases: removing a cast must not change what runs. A redundant reference cast on a value that already has the target type is a no-op at run time, and a null passes through unchanged. The existing null handling therefore stays as it is. The batch-crash check still tests `list_Data != null` before looking at its size, and the loops that iterate the result directly still assume a non-null list, exactly as before. The case-insensitive tid matching and the rule that the last match wins are untouched. It is not my job here to add null guards; that would be a behaviour change, not a cleanup.

For verification, the main check is that the project compiles cleanly and the redundant-cast and unchecked warnings at these sites go away. A test should confirm that the flow screen restores its form from the `BUNDLE_F_FORM` cache entry as before, and that returning from the table dialog still picks up `BUNDLE_DYNAMIC_TABLE_ROW_VALUE`. It should also show that the batch-crash check still returns false for an empty batch cache, and that a SingleText field still stores its text value the same way.